The user repository no longer builds against the rest of the app. The preferences store, the request models and the DTO helpers have all moved to new shapes, and Retrofit's response bodies are now treated as nullable, so this class fails to compile. Separately, `getUserSync()` makes the network call and then throws a not-implemented error instead of returning the response. I want the repository to compile against the current APIs and keep its existing behaviour, and I want `getUserSync()` to actually return the user response. Other features depend on this class, so they are blocked until it builds.

Right now the repository still reads and writes preferences as Kotlin properties: `prefs.user`, `prefs.token`, `prefs.authId`, `prefs.userId`, `prefs.pushToken` and `prefs.deviceId`. The workers and the new feedback and balance repositories already use explicit accessors on `UserPreferencesStore`, such as `getUser()`, `setUser()`, `getToken()`, `getAuthId()`, `getPushToken()`, `getDeviceId()` and `getUserId()`. So I am switching every access in this class to those calls: `getUserCache`, `handleUserUpdate`, `deletePushToken`, `isAuthorized`, `getAuthId`, `getSessionId`, `getUserId` and the auth id passed to `getInvitation`. None of this changes what the methods return. `getAuthId()` still builds "Bearer <token>" or an empty string, `getSessionId()` is still the bare token, and `deletePushToken` still falls back from the stored user's id to the stored user id to "unknown".

The second cause is nullability. `response.body()` is now nullable, so every dereference needs a safe call. That covers the status check that posts `status == "ok"`, the `success`/`data` check, the sign-in token, and the invitation body. In the status check, a 2xx response with an empty body now compares null to "ok" and posts false, which matches the comment there. In the success check, a null body takes the error branch with a null description.

Some DTO mapping helpers are gone. For the invitation I use the `toInvitation()` extension from the repository model package. This follows the feedback repository, which imports `toTransaction` in the same way. For the user-extend call, `mapToDomainObject()` no longer exists, so I post the body as it is. That probably means the LiveData there is typed on the DTO, and its callers still need a look to confirm they expect that type. The subscriptions request now names its fields `allowEmail`, `allowSms` and `allowPush`, so I map the `Subscriptions` values onto those names.

`getUserSync()` is a real bug and not just a compile issue. It executes the call, throws the response away, and then hits `TODO`, so any caller gets an exception. It should simply return the executed `Response<User>`, and it keeps its `@Throws(IOException::class)`.

The callbacks call `result.success(...)` and `result.error(...)` on `MutableLiveData`. I am adding those two as file-private extensions at the bottom of the file instead of going through some shared utility. This keeps the change contained, though the balance repository uses the shared `asLiveData` helper from the common package. `success` takes a nullable value and posts `Result(data)`. `error` posts a `Result<Nothing>` that carries only the throwable. A data-less Result fits any receiver, so I cast it to the receiver's type and suppress the unchecked warning. Using `in Result<T>` on the `success` receiver lets the callers type-check without extra annotations.

A test should pin down several behaviours. `getUserSync()` returns the response instead of throwing. The status endpoint posts false on a 2xx response with a null body. The data endpoint posts an error when the body is null or `success` is not true. The subscriptions request carries the three flags under their new names. `getAuthId()` and `getSessionId()` still produce the same strings from the stored token, including the empty-string case.